The host tests for the file adapter look up channels through LookupManager's getCPAObject and cast each result to Channel. These casts are redundant: the lookup already gives the caller the type it assigns to, so the casts only add noise and raise "unnecessary cast" warnings. The same pattern repeats in several tests: the archive and process-log test, the sender self-test, the duplicate check, and the stopped-channel monitor test. I want these channel lookups to read cleanly without explicit casts. Test behaviour must stay exactly the same.

Every channel lookup in this test class has the same form. It calls getCPAObject with CPAObjectType.CHANNEL and a fixed 32-character id, then casts the result to Channel. This happens for fileOut (c6…06) and sqlIn (c7…07), for dupIn (cb…0b) in two tests, and for cmdOut (cc…0c). The channels then go into getChannelProcessStatus, testChannel and setChannelActivationState. Nothing about those calls depends on the cast itself.

This class is the only code that needs to change, so getCPAObject is probably already declared to infer its return type from the assignment target. In that case the casts compile fine but are redundant, and the compiler or IDE flags them. I still need to confirm that signature before I remove anything. If the method returned a plain supertype, dropping the casts would simply fail to compile.

The fix is to drop the explicit cast at each call site and let the declared Channel variable drive inference. I considered keeping the casts for explicitness, or adding a typed helper in the test such as a channel(id) method. I rejected the helper because it adds a new indirection only to hide something the API already handles. Plain assignment is the idiomatic form for a generic lookup. It also keeps every call looking like production code that uses the same manager.

Edge cases and behaviour need some care. Inference does not add safety here, because an unchecked generic cast still happens at the assignment. If an id ever resolved to a non-Channel object, the ClassCastException would still be thrown at that line, just as it is today. A null result also behaves the same as before. The local variables keep their names and their Channel type, and they are still captured effectively-final inside the await lambdas. The arrays built from them, such as new Channel[] {fileOut} and the stop array with dupIn and cmdOut, are untouched. The lookup in aStoppedChannel… goes through the cached lookup variable instead of LookupManager.getInstance(), and I leave that difference as it is.

There is no new behaviour for a test to pin down. The existing assertions already serve as the check: archiving of o1.xml, the process-log texts, OK_WITH_WARNING from the self-test of an empty folder, the duplicate-skip status, and the zero-length result from setChannelActivationState. They must all pass unchanged. A clean compile with the redundant-cast warnings gone confirms the cleanup.